The under-maintenance screen looks up its views through R.ViewIds. This does not match the standard generated R.id class that the rest of the project is moving to, so the activity can't build against the resource IDs. It should resolve the same views by their standard IDs, with unchanged behaviour.

Right now UnderMaintainaceActivity reads the ERROR_CODE extra. If it is empty, the activity hides rlError. Otherwise it shows rlError and sets tvErrorCode to the code. It then grabs rlGotIt and rlClose and attaches click listeners to them. Every one of those lookups goes through R.ViewIds, which is an unusual nested class name and not the R.id that Android generates from layout XML. The other activities and fragments are being moved to R.id, and some of them also drop an import of com.zenvinix.mobile.R.ViewIds. So ViewIds is probably on its way out, and anything still pointing at it will fail to compile.

The fix is a one-to-one swap of R.ViewIds for R.id, keeping the same ID names. I'm not adding an alias class. That would keep the odd indirection alive when the rest of the code uses R.id directly. The empty versus non-empty branching stays exactly as it is. Note that errorCode.isEmpty() will still throw if the extra is missing, and this change doesn't touch that. I still need to confirm that the layout declares each of these IDs under @+id. A test should launch the activity with an empty code and check that rlError is gone, then launch it with a non-empty code and check that tvErrorCode shows it.